Sharing a picture from the large-picture browser sets the chooser title and subject from the generic commonAppName string. It sets the message body to commonYes, a "yes" dialog label. Shared content should carry the app name and proper share text, matching the other share screens.

In the share branch of PictureLargeBrowsingActivity, the intent puts AppStrings.CommonStrings.commonAppName into EXTRA_SUBJECT and the chooser title. It puts commonYes into EXTRA_TEXT. commonYes reads like a button label borrowed for the share body, so recipients get a meaningless message. The fix is to take the subject and title from a dedicated appName entry and the body from a shareText entry. The same substitution is needed in SingleImageDisplayActivity and PictureSaveShareActivity. The Sina path in PictureSaveShareActivity stops using commonNo and takes a weiboShareText summary instead.

Those string fields probably need to be declared in AppStrings.CommonStrings and localized. I still need to check whether commonYes, commonNo and commonAppName have other callers before touching them, since dialogs likely still use them. Nothing else in this branch changes: the stream URI handling and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. A test should check that the share intent carries the appName subject, the shareText body and the appName chooser title.